The notification code in AndroidGCMManager is harder to read than it needs to be. The consent dialog's click handler has an oddly named parameter, the Android 13 permission check relies on a bare API number explained only in a comment, and localNotification uses a needless temporary flag. Clean this up without changing behaviour, so the logic is easier to follow and maintain.

The consent dialog listener names its button argument which1, which reads like a leftover and says nothing more than which would. In isOk, the check for the POST_NOTIFICATIONS permission compares Build.VERSION.SDK_INT against the literal 33. A comment has to explain that 33 means TIRAMISU. Using Build.VERSION_CODES.TIRAMISU says that directly, so the comment can shrink to the part that still matters: a denied permission makes isOk return false no matter what the stored setting says. In localNotification, the boolean flag holds mode && isOk() only to be tested once, so I can put the condition straight into the if.

All of this keeps behaviour the same. The comparison stays >=, the switch still branches on the same argument, and isOk is still called only when mode is true, because && short-circuits. The constant needs a compile SDK that defines TIRAMISU, which probably already holds, since the manifest permission it checks comes from the same API level. The other files get the same kind of tidy-up, so no tests need to change. A quick check that notifications still switch on and off for granted and denied permission is enough.